The list adapters name the item for each row `mt`, which says nothing about what the item is. In the Damai adapter this item is a show. Readers should see at a glance which object each row binds. Display behaviour must not change.

In getView, DamaiListAdapter takes the DamaiActivity at the given position into a local called `mt`. It reads the show name, place, time string and poster URL from it into three TextViews and an AsyncImageView. The name `mt` is unclear, and the same name is used across several adapters for quite different types: Douban events, statuses and profiles. That makes the binding code harder to read. Here the object is a show listing, so I rename the local to `show` and use it at every call site in the method.

This is a pure rename. The layout inflation, the view lookups and the getters stay the same. Nothing outside the method refers to the local, so no other code depends on it. The other adapters get the same treatment with names that fit their types. No new test is needed. The point to confirm is that each row still shows the same name, place, time and poster image as before, recycled rows included.